When a PelmeLin OneCard credit or balance inquiry request fails, the debug-level warning names the account by its card number. The account should be identified by the user account ID instead, so raw card numbers stop appearing in logs.

Two exception handlers in the connector currently build their warning text with paymentToken.getCardNo(). One is in the credit path, where purseBalance is marked SystemOffline. The other is in the balance inquiry path. Both messages are emitted only inside an isDebugEnabled() guard, even though they log at warn level. The balance inquiry path already has an else branch that logs without any account identifier. When debug is on, though, the full card number ends up in the log. That is sensitive data, and it is not what operators need in order to correlate a failure with an account.

I'll replace the card number with paymentToken.getUserAccountID() in both messages. That still identifies the account, and the token already exposes it. I'm not dropping the identifier entirely, because debug logs are exactly where it is useful. The guard structure, the exception attachment and the status handling stay as they are. A test could force each request path to throw with debug enabled, then capture the logged message. It should confirm the message contains the user account ID and no longer contains the card number. It's probably worth checking elsewhere in the class for other getCardNo() logging.